The Java callers in the activity and in IAPUtils still reach the account-hold helper through its old `instance` field. That field no longer matches how the helper exposes its singleton, so these callers no longer compile. Point them at the current singleton accessor so the app builds and account-hold checks and callbacks keep working.

Inside `BaseFragmentActivity`, the purchase-callback helper registers a completion listener with `AccountHoldUtils.instance.addCallback` when the account-hold dialog isn't due. It removes that listener with `AccountHoldUtils.instance.removeCallback`. In IAPUtils, the init and inventory completion paths call `AccountHoldUtils.instance.check()`. `AccountHoldUtils` now exposes its singleton as `INSTANCE`, which is probably a Kotlin `object`, and `instance` doesn't resolve anymore. I'll switch every access to `AccountHoldUtils.INSTANCE` and leave the calls and their arguments alone. I'd rather not re-add an `instance` alias on the helper, because that keeps two names for one object. The same `INSTANCE` form is already used for `IapSubscriptionManager`.

The listener logic and the `isDisplayAccountHoldDialog` branching stay as they are. I still need to search the project for any other `AccountHoldUtils.instance` references. A build is the main check. Beyond that, a test should confirm that a listener added through `INSTANCE` is actually removed by `removeCompleteListener`.